The carpet add/edit screen in map edit calls the shared header, outlined icon button and default scene-state builder with parameter names that no longer match the unified component signatures the other map edit screens now use. Update this screen to the shared names so it builds again and behaves as before: same title, same cancel and delete handling, and the same scene filtering for the carpet being edited.

Right now CarpetEditContent passes title and onCancel to LeftAlignedHeader, onClick and iconDesc to OutlinedIconButton, and userPreferredDisplayOrientation, modelStyleProvider, showSizeLabels, showNewSquareMeterLabelAdditions and zoneId to defaultSceneState. The shared components are being moved to one naming set: text and onCloseClick for the header, iconResId, onButtonClick and label for the button, and orientation, roomsStyle, showLabels, showZones, carpetsIdToFilter and mapEditAssetData for the scene state. The clean-zone, zone and room-split screens are moving to these names too, so this file has to follow or it probably won't compile. I keep named arguments instead of switching to positional ones (as one zone screen does for its booleans), because that makes the meaning of each flag obvious at the call site.

The renames that need care are in the scene state. I map showSizeLabels=false to showLabels=false, showNewSquareMeterLabelAdditions=true to showZones=true, and zoneId=carpetId to carpetsIdToFilter. That last one matters: when carpetId is null the screen is adding a carpet, so nothing should be filtered out. The lambdas keep their bodies: the header still hides a visible toast and opens the cancel dialog, and the button still opens the delete dialog. A test should check that in edit mode the carpet being edited is filtered out of the base scene and labels stay hidden, and that the add and edit titles are still picked by whether carpetId is null.